The firmware screen's view model exposes its state under misleading names. The property called errorState actually holds the boolean that is true while a refresh runs. The property called resultState holds the user-facing error message, not a result. Anyone reading the load logic or wiring the UI has to work out what each flow really carries. I want the view model's state renamed so each name says what it holds: the firmware list, the current message, the refresh flag and the loading flag. The existing loading, offline and refresh behaviour must stay exactly as it is.

FirmwareLoadAction reads four flows from FirmwareViewModel4. The firmware list lives in firmwareState. The message shown to the user lives in resultState, which is set to null at the start of a load and later to an offline text or to ApiErrorHandler.fromException(e). The refresh flag lives in errorState, which is set to true for the whole refresh and reset in finally. The loading flag lives in loadingState. The local aliases make this worse: firmwareState is bound to a local named viewModelScope and errorState to one named scope. The names point away from what the values hold, which is why I'm renaming the flows on the view model to itemsFlow, currentFlow, busyFlow and loadingFlow.

I'm doing a straight rename and not restructuring the branches. The goal is clarity without changing behaviour. Every branch keeps its order: clear the message, check the network, set the list from response.results, map exceptions, and clear the flags in finally. I'm leaving the local aliases alone for now to keep the change focused. In the offline path of case 1, the list flow as the view model now declares it is probably not typed as a List at this call site. So the emptiness check needs an explicit cast to List<*> before isEmpty(). That keeps the rule intact: show the network message only when no cached results are visible.

Other places need updating too. The view model declarations change, and any UI code or other actions that collect these flows probably reference the old names and need a look. FirmwareListFetcher and ReloadCallback also take the view model and may touch the same properties. A test should pin down the offline behaviour in two cases. With an empty list, the message becomes the network-unavailable text. With cached items, the message stays null. In both cases the busy and loading flags end up false. It should also confirm that a thrown exception still lands in the message flow.